When the binding-build call succeeds, callers get no typed result back. They should receive the build-binding model. The simple API call helper should also accept any of the project's response types that carry a code, not only DataResponse. Otherwise a different response type fails the cast at runtime.

safeApiCallSimple runs the request on Dispatchers.IO and force-casts the result to DataResponse<*>. It only needs response.code to branch on 0 versus an error, yet the cast ties it to one concrete class. Any call that returns another response type, such as the DataBodyResponse that the SMS interface calls return, would throw a ClassCastException, and that would probably reach the exception path instead of the normal code handling. BaseResponse is probably the common parent that exposes code, so casting to it keeps the code check intact and widens what the helper accepts. Making the function generic over a bounded type would be a larger signature change for every caller.

Separately, bindingBuild in LoginRepository returns DataResponse<Any>, so the data is untyped. I'm retyping it to DataResponse<BindBuildModel>, and its callers still need a look. I'm also adding a receiver-style shorthand for requestException so catch blocks read more naturally. It delegates unchanged, so the Main-dispatcher callback behaviour stays the same.

A test should pin two things. A DataBodyResponse with a non-zero code should go through the error branch of safeApiCallSimple without a cast failure. A DataResponse with code 0 should still count as success.